The GameScreen fields have misleading names: the current phase is called lastState, lives are attackCount, the weapon level is progress, and the continue countdown is pauseTimer. The names should say what the fields hold, so the code reads correctly and tests can name what they check.

The helper class drives the game through reflection. toMap waits until the play screen's byte "lastState" is 9, and toLevel waits until it is 0. Both read the field by its string name, so the compiler will not catch a rename. Once GameScreen calls the phase field phase, and pendingState becomes pendingPhase, any lookup of "lastState" fails at run time. Every test that goes through toMap or toLevel would then fail. So I change both await conditions to read "phase" and leave the rest alone: the waits, timeouts and transitionState checks stay the same.

Other reflective lookups have to move with the fields. JobsTest's phase() helper and its uses of progress, attackCount and pauseTimer need to switch to weaponLevel, lives and continueTimer. RulesTest's "armed" needs to become "levelUnlocked". I should also search the tests for any other string keys that still use the old names, such as alerted or savedAlerted. The test suite reaching the map and the level again is the real check here.